The download-magazine guide overlay positions its speech bubble and progress ring from two static dimensions on BookImageView whose names, Z1 and a2, do not say what they hold. Reading the guide's layout math, you have to go find out that they are the cover image's width and height. Give these fields descriptive names on BookImageView and update the guide view to use them. The bubble and ring must end up in exactly the same place on screen as today.

This guide view computes its layout from two static fields on BookImageView. bubbleTop, in the text-metrics setup, adds half of a2 to a 50dp offset. In onDraw, centerX is the display width minus 15dp minus half of Z1, and centerY is 50dp plus half of a2. setDrawText derives bubbleLeft by subtracting Z1 and several dp offsets from the display width. From how they are used, Z1 behaves as the cover's width and a2 as its height, but nothing in the names says so. That is the whole problem, and anyone adjusting the guide's placement has to trace them back to BookImageView.

My plan is to rename the fields themselves on BookImageView to coverImageWidth and coverImageHeight, rather than adding descriptive aliases next to the old ones. Aliases would leave two sources of truth for the same static value and risk them drifting apart. The rename is purely symbolic: every arithmetic expression here keeps its shape, offsets and integer division by 2, so the computed coordinates stay identical.

The wider work is elsewhere. Every other reference to Z1 and a2 across the project, including the declarations and the places that assign them, probably in BookImageView's measurement code, has to move to the new names or the build breaks. I still need to search for those. There is no behavioral change to test here. A compile plus a quick visual check that the bubble and progress ring sit over the cover as before is the meaningful verification.